The class detail screen has collapsible "Teachers", "Students" and "Pending requests" sections, but they are empty. Nobody can see who is actually in a class. The section for each role should list the names of the members the app holds for it, sorted by name, and hide them when collapsed. Pending teachers and pending students both belong under pending requests.

A related problem: "Manage enrollments" on a class opens a list of every enrolment in the school, not just that class's. The list should show only the class it was opened for. After saving a new enrolment, going back should return to that class's list rather than the add form.

Today `ClassDetailViewModel` takes only the saved state handle, the route and the class repository. `ClassLoads.load` follows the class by guid and copies it into `ClassDetailUiState`, which otherwise carries only three open/closed flags. The sections are headers and nothing more. On the enrolment side, `EnrolmentListViewModel` has no idea which class it was opened for. `EnrolmentSyncTask` calls `activeEnrolments` with a default `EnrollmentListParams()`, so it loads every active enrolment in the school. Even though the screen is reached from a specific class, that class is simply dropped.

For the member names I want one query that joins `EnrollmentEntity` to `PersonEntity` on the person's guid hash. It filters on the class's uid number, skips rows with `eRemovedAt` set, orders by the composed name and groups the names by role. I'll make it a flow on `database.writes` so the section lists refresh after any write, including the person sync that brings in names.

The other route the code suggests is to page through `getEnrollmentPage` and then look up each person. That costs more round trips and would not react to persons arriving later, so the join wins. In `load` I'll start a second coroutine that maps `PENDING_TEACHER` and `PENDING_STUDENT` together into the pending list. It writes into the state's new member-list fields with the copy's own mask, so it does not clobber the class result the first coroutine sets. The view model gets `EnrollmentRepository` as a new constructor argument, and the state starts with empty lists.

A few edge cases shape the query. The join is inner, so an enrolment whose person the app does not yet hold shows no name until the persons arrive; that is acceptable. `DISTINCT` stops duplicate rows from listing a name twice. Scoping by class number matters because one person can hold different roles in different classes. For example, a student in one class can be a teacher in another, and must not leak across.

For the list, `EnrolmentListViewModel` will carry its `EnrolmentDetailScreen` route, and the sync task will pass `clazzUid` from it into `EnrollmentListParams`. The Koin factory, and the `SuspendActionJobsTest` that builds the view model directly, both need the new argument. The class detail factory needs the extra `get()`. Popping the add form on save probably sits in the add/edit navigation, and I still need to look at that path.

The class detail test should seed three persons on the school server and open the person list so the app holds them. It should then insert enrolments: a teacher, a student and a pending student in one class, and the student as a teacher in a second class. The test asserts the exact sequence of headers and names, and that collapsing Teachers and Pending requests leaves only Bob under Students. The manage-enrollments click moves into the enrolment test. That test now enters through the class and inserts a student enrolment in another class. After saving, back must land on `EnrolmentDetailScreen("", "c1", null)`, and after sync "student" must not appear. Because the seeded row now exists, the final database check narrows to the edited person's enrolment.